Three static fields in the game state hold the passage a player buys at a bar (the ItemMenu type 6 entry): its kind, the time it has left, and the portrait shown with it. They are named lastEffect, effectTimer and effectValue. Those names suggest some generic status effect, so anyone reading the save/load code, the time update or the bar purchase has to look at the doc comment to learn what they mean. The names should describe the passage itself, consistently across the codec, the saved-game state object and the save/load code. Game behaviour and the save format must not change.

Right now Codec keeps the bar passage in lastEffect (the kind, copied from the entry's param), effectTimer (time left, set to 600000 on purchase) and effectValue (the portrait). advanceTime runs effectTimer down by the delta, and when it reaches zero or less it clamps it to zero and drops effectValue. getPassage returns the kind boxed in an Integer while the timer is positive. reset clears the timer, and loading copies the timer and the kind from the GameState and nulls the portrait. The only thing wrong is the naming. The doc comment above the fields already says these are the passage's kind, time left and portrait, and getPassage already uses the word "passage". The field names and the getEffectTimer/getLastEffect accessors are the odd ones out.

The plan is a plain rename: passageKind, passageTimeLeft and passagePortrait, with the accessors renamed to getPassageTimeLeft and getPassageKind. I considered leaving the fields alone and only adding comments, but the fields are public and written directly from ItemMenu, so the misleading names would keep showing up at every call site. A rename is the cleaner fix. I am not regrouping the three fields into a small object, because that would touch more code than a naming fix needs.

The rename has to carry through to every user. ItemMenu's purchase branch assigns all three fields. GameState has matching effectTimer and lastEffect fields that should become passageTimeLeft and passageKind. Transfer reads and writes those through the state and the accessors. In Transfer the readInt/writeInt order must stay exactly the same: the time left comes after stockpile and before stage, and the kind comes after the side mission and before the station id. That keeps existing saves loading. The portrait is never saved, and it stays null after a load, just as it is now. I still need to search the project for any other reference to the old names, such as rendering code that reads effectValue.

Since behaviour should not change, a test should save and reload a game with a passage running and check that the kind and time left come back equal while the portrait is null. It should also check that advanceTime past the remaining time sets getPassage to null and clears the portrait.